The transfer-notification code still imports its notification helper, error type and RPC callback from old package locations, and calls the RPC client in the old way. The rest of the app now uses the shared packages and the asynchronous RPC call, so this code needs to catch up before it will build.

TransferNotificationsService imports NotificationUtils from alerts, ErrorInfo from errors and CallCallback from rpc. When it starts recording it calls getRpcClient().call with the calls.record procedure, Long.class, the callId and a CallCallback<Long>. Across the codebase ErrorInfo and CallCallback now come from app.errors and app.rpc. PickupNotificationsService, WampPlugin and the new ContactCacheLoader already call callAsync with the same argument shape. Unless this file follows, it probably references types and a method that no longer match, and the build breaks.

The fix is small. I point the imports at notification.NotificationUtils, app.errors.ErrorInfo and app.rpc.CallCallback, and I switch the record call to callAsync. The URI, result type, arguments and the onResult(Long, ErrorInfo) body all stay as they are, and recordingStarted is still set first. I still need to check that the new NotificationUtils exposes the methods this service uses. A test should confirm that starting a recording sends calls.record with the callId and that onResult still runs.